The hotel appointment list fragment still uses the old request path: it fetches the service through `apiClient.getService(...)` and observes results with the custom `SubscriberCallback`. The rest of the app is moving to `apiClient.getApi(...)` with plain RxJava `Subscriber`s, so this screen should follow. It should keep loading the paged appointment list and cancelling appointments exactly as it does now.

This fragment has two requests. The list load sends `pageNum`, and the cancel sends `appointmentid`. Each one gets its service from `apiClient.getService(requestParams)`, maps the response with `FragmentResultFunc`, and subscribes with an anonymous `SubscriberCallback` whose `onStart` calls `super.onStart()`. The sibling screens (room appointments, hotel services, news, needs and others) are being switched to `getApi(...)`, `.map(...)` and `rx.Subscriber` together. If this file keeps the old import and accessor, it probably stops compiling once `callbacks.SubscriberCallback` and `getService` go away. So the change here is to replace the import, the accessor name and the subscriber type in both calls, and leave the params and the `.map(new FragmentResultFunc<...>())` step alone, since that step already uses `map`.

Overriding `onStart` with `super.onStart()` works on `rx.Subscriber`. I still need to look at the overridden callbacks further down in these anonymous classes, because any that existed only on `SubscriberCallback` would no longer compile or be called. I also need to confirm that `subscribe` in `BaseFragment` accepts an `rx.Subscriber`. A test should load page one, load a later page, and cancel an appointment, and confirm that the list updates and loading stops as before.